The test selection panel misbehaves when its configuration is set a second time. Every field ends up with its listeners registered more than once, and filling the fields from the new configuration fires those listeners, which write the loaded values straight back into it. Separately, typing a postcode with digits only but too large for an int, such as "99999999999", only logs an error and silently keeps the old postcode. The value should be stored so that it visibly fails the range check.

Right now setConfiguration assigns m_Conf, loads each value into tfWid, tfWbez, tfPLZ and the other fields and combo boxes, and probably attaches m_DocumentListener, m_ItemListener and the PLZ document filter later in the same method. Nothing undoes that on a repeat call. The second call therefore fires the listeners that are still attached while it loads the new values, so the values get written back into m_Conf. It also stacks a second copy of each listener. My fix is to detach everything at the top of the method, before m_Conf changes. I remove the document listener from the ten text fields, remove the item listener from the six ItemSelectables, and clear the filter on tfPLZ's AbstractDocument. Removing a listener that was never added does nothing, so the first call is unaffected. Clearing the filter is not what keeps the later setDocumentFilter call to one filter, because setDocumentFilter replaces any earlier filter rather than nesting it. I still need to check that the re-attach code lists exactly these components.

For the PLZ, Integer.parseInt throws when a digit-only value overflows, and the catch only logs it, so m_Conf keeps its stale number and the user gets no feedback. I parse with BigInteger and clamp to Integer.MAX_VALUE. That stores 2147483647, which fails the existing range check and makes the error visible. Catching NumberFormatException and storing a sentinel would also work, but clamping keeps the behaviour monotonic. The document filter should keep the text to digits only, so negative input does not need handling here. The empty case still stores -1.

Tests should call setConfiguration twice and confirm that one edit fires the listener once. They should confirm that the loaded values are not written back to the configuration. They should check that the overflowing postcode stores 2147483647.